The widget style holders no longer line up with the rest of the widget code. The base interface's members go by names that AbstractWidgetStyleHolder does not use, size helpers are split across several holder objects, and the enum lookups have several names for one thing. The holder should implement the interface as declared, and the size helpers and lookups should each live under one name. We also need a still image of any widget style, filled with real data at the pixel size of a given widget size, for in-app previews. Today the only output is RemoteViews for the launcher.

Right now AbstractWidgetStyleHolder overrides setUpdateListener, but the interface declares setListener, alongside applyAppWidgetUpdate and setWidgetConfig. The interface also requires getAppWidgetComponent, while the holder's setUpdateListener builds its broadcast target with componentName(). The parameter type it names, com.umeng.analytics.util.y0.c, also has to move to the widgetsupport package. I'll rename the interface members to updateAppWidget, setUpdateListener and updateWidgetConfig. In the holder I'll implement getAppWidgetComponent and have setUpdateListener use it. It still sends a broadcast with no action, aimed at that component, and ignores the listener argument. The component is built from ctx and widgetClass, and falls back to javaClass when updateWidgetConfig has not set widgetClass yet, so it never has a null class.

The lookups are inconsistent too. AwWidgetType and AwWidgetSize are reached through fromValue, fromWidgetType, fromTemplateType and fromSizeStyle, and picture items through AwPicItem.fromId. All of these read stored integers, so I'll use fromDbValue for both enums and findByItemId for AwPicItem. In this file that means the type lookup in buildEditWidgetStyleIntent. UgcRawSource, the tools fragment, the UGC list fragment, the editor launcher and the Matter holders and binders need the same edit. The size helpers getWidgetWidth, getWidgetHeight and getCornerRadius are also called through AwWidgetMetrics in one place and AwSizeFactory in another. I'll name the holder's companion FACTORY so those callers use AbstractWidgetStyleHolder.FACTORY. I'll make TAG public alongside it. I still need to confirm the companion carries all three helpers with the same signatures the old objects had.

For the preview image I could call buildRemoteViews and apply the result to a dummy parent. But onViewBound already exists as a hook that fills a plain View with data, and it suits an in-app preview better than a RemoteViews round trip. So I'll add a suspend renderBitmap(awSize, data). It inflates getPreviewLayoutId(), passes the view to onViewBound, measures it with EXACTLY specs at getWidgetWidth and getWidgetHeight for that size, lays it out, and draws it into an ARGB_8888 bitmap. getPreviewLayoutId defaults to getLayoutId, so a style only overrides it when its preview needs a different layout. The inflation and drawing run on Dispatchers.Main because views are built and bound there. The default onViewBound does nothing, so a style that never overrides it renders an unbound layout.

Callers that build previews live outside this class, and probably outside the module. So onViewBound becomes public open, and widgetClass, config and widgetId lose their internal modifier so those callers can set them before rendering. ctx still falls back to the application context when rawContext is null, so a holder that was never configured can still inflate.

Rendering has to fail softly. The inflater is given no parent, so any size comes from the measure specs rather than from the root's layout params. If a size maps to zero width or height, Bitmap.createBitmap throws. Binding code can also throw. I'll catch Exception, log it under TAG with A.b, and return null, so a preview screen can show a placeholder instead of crashing. renderBitmap does not catch cancellation specially; Kotlin's CancellationException is an Exception, so it would be logged and turned into null.

Tests should check four things. renderBitmap returns a bitmap whose dimensions equal FACTORY.getWidgetWidth and getWidgetHeight for SMALL and MIDDLE. An onViewBound that throws gives null rather than propagating. getAppWidgetComponent uses widgetClass when set and the holder's own class otherwise. setUpdateListener sends a broadcast aimed at that component. The fromDbValue lookups should also be checked against the old lookups for every stored value.